The logo generation remote data source no longer matches the response type the service layer now returns, and the logging helper is now an extension on the throwable. It should build again and still report success, HTTP errors and failures the same way.

Inside the `run` block on the service result, the code reads `data`, `response.status`, `body` and `message()`, and it logs with `log(e)`. The response wrapper now probably exposes `body()`, `status` and `errorBody()` as members, plus a `message` property. So I read the status directly and take the success payload from `body()`. I still copy it into a local `data` so the null check can smart-cast it for `SuccessResult`. `log` is now used as `e.log()` in both catch blocks.

The error path keeps its order: first a parsed `ErrorResponse.error` when the error body is an `HttpResponse`, then the body's string form, then `message`. The `CancellationException` rethrows stay unchanged. The image data source needs the same migration; it also switches to `raw()` and renames the request argument. A test should cover three cases: a success with a null body gives `HttpErrorResult`, an error body that cannot be parsed falls back to `message`, and cancellation propagates.